The skills screen's load-more listener no longer fits the fragment around it. The fragment now keeps its footer as a FastAdapter item adapter of footer items and calls its root view rootLayout. Paging at the bottom of the skills list has to build and work again.

Right now SkillsPostLayoutAction takes a PagingLayout<PagingItem> and hands it to the PagingScrollListener base. In onLoadMore it posts a SwitchedRunnable for the fragment on getBinding().container. SkillsFragment has moved to clearer library types. Its footerAdapter is now an ItemAdapter<FooterItem>, and its theme code sets the background on getBinding().rootLayout, so the binding probably no longer exposes container. The old constructor type and the container reference therefore no longer match what the fragment passes and what the binding provides.

The fix is narrow. I change the constructor parameter to ItemAdapter<FooterItem>, still pass it to super, and post on rootLayout. I keep posting rather than calling the runnable inline, because the comment says the work must run after the scroll callback returns. PagingScrollListener's constructor has to accept an ItemAdapter<FooterItem>, and that still needs a look. So does every place that builds this action. A test should check that reaching the end of the list posts exactly one SwitchedRunnable to the root view, and does not run it synchronously.